The ad callback adapter that forwards a loaded native ad (or a success result) to a Kotlin callback still implements an unclear internal listener type, r6.f_2, rather than the real Play Services success listener. It also pulls in a translation table from the UI fragment that it never uses. It should build against the public listener API and depend only on what it needs, so the ads code stays understandable and decoupled from the translation UI.

NativeAdLoadedCallbackAdapter implements NativeAd.OnNativeAdLoadedListener along with an unclear interface, r6.f_2. Its onSuccess(Object) reads TranslationFragment.translationTable into a local variable that nothing uses. It then null-checks onLoaded and invokes it with the result. That dead read is the only thing tying this class to the translation fragment and the Room entity import. I'm replacing r6.f_2 with OnSuccessListener<Object>, since the method already has that exact shape. I'm typing it with Object rather than a concrete result type because the class comment says the function must accept both a NativeAd and any success result. Dropping the dead read removes both imports. Whether reading that static has a side effect I'd lose still needs a check, but it looks like a plain field.

The same cleanup runs through sibling classes. EventMetadataTask and ConsentInfoListenerAdapter move onto UMP and Tasks interfaces, and DispatchingCallback narrows to two interfaces. Callers that passed this adapter where r6.f_2 was expected probably need to accept OnSuccessListener now, so those sites need a look. A test should confirm that onSuccess and the ad-loaded callback both invoke onLoaded with the exact object they receive.